When a message, buzz, typing notice, offline message or contact rejection arrives from an id that is not on the buddy list, the event handler looks the contact up, gets nothing back, and then fails on the first field it sets. The event is lost, so a stranger who messages the user is never heard. Such senders should show up in the list under a "Not In List" group, the same group Send Message uses for unlisted names, and their messages, typing state and rejection text should be kept there like those of any listed contact.

Today each of these event cases in EventThread (134 for rejection, 6 for messages, 75 for typing mode, 3841 for offline messages, 3843 for buzz) calls findContact with the id and false, then immediately sets fields such as typing, hasMessage or group on the result. There is even a comment in the rejection case saying findContact may return null for an unknown id and the following lines dereference it unchecked. So an unlisted sender makes the thread throw, and nothing is recorded.

Rather than adding a null check in five places, which would silently drop messages from strangers, I want one lookup that always yields a contact. MainScreen already has getOrAddContact, which Send Message probably uses with the "Not In List" group name, so I add a findOrAddContact on MainScreen that tries findContact first and falls back to getOrAddContact("Not In List", id, true). That keeps listed contacts exactly where they are and puts newcomers into the same group the rest of the UI uses. Each of these five cases in this thread then calls the new method. The fallback should create the group only once, and repeated events from the same stranger should reuse that contact. getOrAddContact's behaviour there, including what its third argument does, still needs a look.

Tests should pin down that a live message from an unknown id lands on a contact with the text intact and that the group names become Friends, Work, Not In List. A second test should check that an offline message from a stranger, delivered at sign-in alongside messages from listed contacts, is also stored, with the expected count on the server side rising accordingly.